TokenProvider no longer fits the rest of the auth code. The project wires its dependencies with Dagger, but this class still uses another DI library's annotations. The token REST API now returns a different result type, so the old handle-style callbacks and field names no longer compile. TokenProvider needs to build and be injectable again as a per-account assisted object. Its token behaviour must stay the same: the one-retry rules for mail session and mail poll tokens, notifications to the account resolver, and the invalid-login-id exceptions.

Right now TokenProvider is annotated with Metro's `@Inject` on the class and takes `clientId`, `loginId` and `authRefresher` as `@Assisted` parameters, with `Assisted` and `AssistedFactory` also imported from Metro. Every REST call is consumed through `.handle(success, failure)`. The mail poll result is read through `response.result`, and the mail session entity through `entity.token`. The session body is built with named arguments `accessToken =` and `language = settingsStore.localeState.value.code`. The `DataTokenRestApi` interface now returns `ApiResult<Entity, ErrorEntity>` from each acquire call, and `allocateMailPollToken` takes a plain token string and returns `AllocateMailPollTokenResult`. The old calls don't match that any more.

The DI side is the simplest part. Since the graph is Dagger, I'll switch to `dagger.assisted.Assisted`, `AssistedFactory` and `AssistedInject`. I'll put `@AssistedInject` on the primary constructor instead of annotating the class, because Dagger expects that form. The `@Assisted` parameters keep their names. The factory interface should only need its import changed, but I still need to check that nothing else in the graph uses the Metro factory type.

For results, I'll use `fold` on `ApiResult` with the same two lambdas, success first and error second. The labelled early returns inside the error branches become `return@fold`. That keeps both retry paths as they are. For poll tokens, `EMAIL_INVALID_MAIL_POLL_TOKEN` while `retrying` schedules a recalculation of the mail session token and calls `fetchPollToken(false)`. For mail sessions, a 401 or an `EMAIL_INVALID_MAIL_SESSION_TOKEN` error while `retrying` calls `fetchMailSessionToken(false)`, and any other error is rethrown. The poll result's field is now `response`, and the session entity's token field is `authToken`. I'm not adding a wrapper that maps old names to new ones, because that would only hide the API shape from this class.

The language needs care. `localeState.value` apparently no longer types as something with `.code`, so I'll cast it to `ApplicationLanguage` before reading `code`. If that state can ever hold something else, the cast throws `ClassCastException` here. I should confirm what `localeState` actually emits. I'll pass the body's arguments positionally, which assumes the access token comes first and the language second in `AcquireMailSessionTokenBody`. That order is worth checking against the entity before relying on it. The `!!` on `fetchByKind` still throws `NullPointerException` when no access or session token can be obtained, and I'm leaving that as it is.

Other code has to follow. The `DataTokenRestApi` implementation and any fakes must return `ApiResult`, and the Dagger module needs to provide what TokenProvider's non-assisted parameters require. Tests should cover these cases:
- A mail session 401 retries exactly once, and then the error is rethrown.
- A non-auth error is rethrown without a retry.
- `EMAIL_INVALID_MAIL_POLL_TOKEN` triggers one recalculation and one retry.
- The session token returned is `authToken`.
- The language code from the current locale reaches the request body.
- The analytics path still maps `it.token` and still posts the error code to `authRefresher`.